On the Reply Central dashboard, a store that is not connected to Google has two problems. When the user fills in the Google connection request form, nothing is sent to the server. The popup and the connected badge only pretend it worked. The analytics report also cannot change its period when there is no social media config, so these stores never get analytics for their website reviews. Send the request for real, and let analytics work without a page.

Right now onRequestGoogleConnection only updates local state. It sets googleConnected, googleName and the popup flags, and no request is ever made, so support never hears about the connection request. I'll launch it with launchDefault on screenModelScope and call replyCentralRepository.requestGoogleAccountConnection. I pass the name and email, the phone code and number joined into one string, and the store id and user id from state. The state update then moves inside that coroutine, after the call. Because of that, the state change is no longer synchronous, and a test has to wait for googleRequestedPopup instead of reading state straight away. The test should also check the exact arguments the server received, including the joined phone "15550100", the store id and the user id.

For analytics, socialMediaConfigStore is only fetched when the store is connected. onAnalyticsDateChange uses socialMediaConfigStore!!.pageId, which is why the composable currently blocks date changes when the config is null. Letting the composable always call onAnalyticsDateChange is simpler than keeping that guard. That only works if the model stops dereferencing with !!. With a safe call, it falls back to an empty page id. I'll update the fetch comment to say that analytics are asked with an empty page id. The test for a disconnected store should check that totalReviews equals the number of website reviews for the period.